The exam screen, like several other screens, is cluttered with redundant casts. The activity is already declared with ActivityCollectDetailsBinding as its binding type, yet nearly every reference to a view is written as ((ActivityCollectDetailsBinding) binding).something. In the same way, the login, registration and password-reset requests wrap the HTTP builder chain in repeated (PostFormBuilder) casts. This noise makes the code hard to read and review, and it hides real logic. The goal is to drop these casts so the code reads cleanly. Behaviour must not change in any way.

In the exam activity, every access to the layout casts first. The click listeners on llBack, ivCard and llExamSet do it. So do the timer text updates in tvTime, the swipe-direction rule in updateScrollStatus, the pager setup and page labels, updateQuestionType, the next-question helpers, the answer card popup and getCurrentQuestionId. Every one of them writes ((ActivityCollectDetailsBinding) binding). The class is declared as BaseActivity<ActivityCollectDetailsBinding>. If the base class exposes binding as the type parameter, which I expect and should confirm, then binding is already typed, and the cast adds nothing except width and visual nesting.

The fix is purely mechanical. I replace each cast expression with a plain binding reference and change nothing else: the conditions, the indices and the text all stay as they are. One alternative would be to cache a local typed variable in each method. That would add state and still leave the noise in place, so it is worse than simply trusting the generic field. Another would be to move to view lookups or a different base class. That is out of scope and would risk behaviour changes.

The same cleanup applies to sibling classes that share the pattern. ClassFragment extends BaseFragment<FragmentClassBinding> and casts binding throughout onCreateFragment, the grid setup and the live-broadcast banner. Those casts go the same way. The OkHttp call sites in LoginActivity, RegisterActivity and ForgotPasswordActivity have a different kind of noise: nested (PostFormBuilder) casts around addParams and addHeader. As far as I know, in okhttputils addHeader is declared on the generic OkHttpRequestBuilder and returns the builder's own type, so a chain that starts from post() stays a PostFormBuilder without any cast. I should verify that against the library version the project uses. Once the casts are gone, the PostFormBuilder import becomes unused in each of those files and should be removed so no warnings are left behind. Other screens probably carry the same pattern, so I'll search the project for "(Activity" and "Binding) binding" and for PostFormBuilder casts to catch the rest.

Edge cases are few, but they matter. If any base class declared binding as a raw ViewBinding or Object, removing the cast would break compilation, so I need to check BaseActivity and BaseFragment first. I also have to keep the parentheses balanced when unwrapping the builder chains. The cast closings sit at the ends of the addParams and addHeader lines, and a stray closing parenthesis would change what .build() binds to, or simply fail to compile. Lambdas and anonymous classes, such as the delayed Runnable in switchVPToNextByTrue and the page-change listener, capture binding as a field, so dropping the cast does not change what they capture.

Nothing at runtime should differ. In standard mode the pager still starts restricted to a left swipe. The countdown still submits when the remaining time reaches zero. The page labels still show the page number followed by "/" in tvPage, with the total in tvSize. The headers still carry XX-Api-Version "1.0", the app version and XX-Device-Type "android".

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a quick manual pass is worth doing. On the exam screen: swipe restrictions on an unanswered question, the timer display, answer-card navigation and the question-type label. On the class tab: the calendar and the banner. Then send the SMS code on the login, register and forgot-password screens to confirm the request parameters and headers are unchanged. If instrumented tests exist, one that asserts tvPage and tvSize after selecting a page would pin down the pager wiring.